The mapping from each project's latest analysis result directory to its project name can give a directory the wrong project's name. This happens when two different project ids share the same hash value. Every directory should map to the name of the project that actually owns the analysis, and that lookup should be exact.

Today `mk-dir->name` builds a `java.util.HashMap` keyed by `Util.hasheq` of each project's `:id`, not by the id itself, and later looks up each analysis's `:project-id` by its hash. A hash is not unique. Two distinct ids with the same `hasheq` collapse into one entry, and whichever project comes later overwrites the earlier name. So a directory can silently receive another project's name, with no error to signal it. The fix is to key the names by the real id. I use a Clojure `IPersistentMap` with `assoc`/`valAt` rather than keying the Java map on the raw object. The persistent map compares keys with Clojure equality, so a `Long` id from one query still matches an `Integer` or other numerically equal `:project-id` from another. Hashing with `hasheq` already tolerated that difference, and a plain `HashMap` with `equals` would not.

Some behaviour carries over. An analysis whose project id has no matching project still gets nil as its name, and a repeated id still ends with the last name seen. `PersistentHashMap` is already used in this class. The `Map` import may become unused and needs a check. A test should give two projects with different ids but colliding `hasheq` values and assert that each directory gets its own project's name. A second test should check that a numerically equal id of a different boxed type still resolves.